In the video player screens, the playback progress loop can end up running more than once for a single song. When that happens the seek bar and time labels refresh more often than intended, and the one-loop-per-song design no longer holds. Only one progress loop should ever be active per song.

The PROGRESS_CHANGED handler works as a polling loop: each tick updates progress and re-posts itself with a 500 ms delay. playSong removes pending copies and setPlayUrl starts a new one. That only holds if nothing else posts PROGRESS_CHANGED while a copy is already queued. A retry started from inside the tick probably leads back into setPlayUrl, which posts a fresh message. The tick then posts its own as well, and from then on two loops run side by side. Each later tick keeps both copies alive.

The simplest fix is to call removeMessages(PROGRESS_CHANGED) right before the re-post in the tick. Any copy queued meanwhile is dropped, so exactly one remains. I could instead try to find and guard each caller that posts the message, but those paths are spread out and easy to miss. The same pattern exists in VideoPlayerActivity and VideoPlayerRuanJieActivity, so they need the same line. I will also update the handler comment. A test should trigger a retry during a tick and then check that only one PROGRESS_CHANGED message is pending.